The OneDrive client no longer builds alongside the rest of the cloud code. The Dropbox and Google Drive clients and the Dropbox OAuth client now use Gson for JSON and the named HTTP builder, media-type and dispatcher API. The OneDrive client still uses the older JSON types, builder methods and helpers. It needs to run on the same stack so the project compiles again. Listing, item parsing, error codes, URL checks, thumbnails and ranged downloads must keep their current behaviour. Callers of the download method need to follow the new return type.

OneDriveClient sits on a JSON layer the rest of the project has dropped. It checks for keys through jsonObject.members.containsKey. It reads arrays through jsonArray.elements as an ArrayList. getArray keeps a JsonMap, and error bodies are parsed with AppHelpers.parseJsonString. The constructor builds an OkHttpClientBuilder and calls connectTimeout, readTimeout and writeTimeout. It gets media types from MediaTypes.parse and compares schemes with Names.areEqual. openDownload returns a CloudSession. The sibling clients have already moved to Gson, ApiHttpClientBuilder with setConnectTimeout and its siblings, and MediaTypes.parseMediaType. Until this class follows, the project does not compile.

The JSON move is mostly one-to-one. Wherever a key is probed on members outside getArray, I use JsonObject.has. For arrays I use asList(), which returns a List and not an ArrayList, so the local variables in the two listing loops and in parseExpectedRange become List. The indexed loops and the isEmpty check work the same on a List. In getArray I keep the map shape through asMap() rather than rewriting it around has(). That keeps the change small, and asMap().containsKey means the same thing. AppHelpers.parseJsonString becomes JsonParser.parseString. Both give back an element that is then narrowed with getAsJsonObject. The existing catch in errorFromResponse still turns any parse or shape failure into an empty code. asMap and asList only exist in fairly recent Gson releases, so the Gson version the project pulls in still needs a look.

For scheme checks, Objects.equals is the standard form of Names.areEqual and is null-safe, so neither the constructor's https guard nor checkUrl changes meaning. The builder and timeout renames in the constructor match what DropboxClient and DropboxOAuthClient now do. The field writes for the dispatcher, retryOnConnectionFailure and the follow-redirect flags keep their names, so the manual redirect handling and the transferClient setup stay as they are.

Two spots are not plain renames. ThumbnailLoader2 is called with a bare null as its first argument. That call now probably hits more than one constructor overload, so I cast the null to UploadSession to pick the one meant. Whatever class declares those overloads still needs a check that this is the right one. Second, openDownload returns DownloadStream instead of CloudSession. It is built from the same response, body and partial flag, and the Javadoc has to say DownloadStream too. Every caller of openDownload elsewhere has to change its declared type with it.

Edge cases to keep in mind: Gson's has() is true for a member whose value is an explicit JSON null. That is how members.containsKey behaved, so getString and getObject still need their JsonNull and JsonObject instance checks. I leave those checks as they are. In parseItem, a missing size still gives 0, and a size that cannot be read as a long still falls to the existing catch. hasObject keeps returning false for absent keys and for non-object values.

A test should pin down these cases. parseItem with no size gives 0. getArray on a missing key, or on a key holding a non-array, gives an empty array. getString on an explicit null does not throw. errorFromResponse on a body that is not JSON yields an empty error code. checkUrl rejects a non-https URL to a foreign host and any URL carrying a username or password. A paged listing with a populated value array returns every element in order.